The screen-record list and the video-record list each parse the same GetPersonalList reply through their own near-identical response classes. Both lists should read that reply through one shared response type whose data is typed per caller. Then the two cannot drift apart, and each list still gets its own record model.

Right now ScreenRecordIndexActivity parses the reply with gson.fromJson(responseData, ScreenRecordResponce.class). It then takes courseList from the object when errcode is 0, and on refresh with any other code the list is cleared. VideoRecordRootFragment does the same with its own VideoRecordResponce, and UploadingVideoActivity uses a separate RecordResponceModel. I am making ScreenRecordResponce generic over the record model and extending ScreenRecordResponceModel, so that is where errcode probably lives. Passing ScreenRecordResponce.class to Gson would erase T and turn the data elements into LinkedTreeMap. So I pass new TypeToken<ScreenRecordResponce<ScreenRecordModel>>(){}.getType() instead, which keeps the elements as ScreenRecordModel.

The fragment switches to ScreenRecordResponce<VideoRecordModel>, and the upload activity switches to ScreenRecordResponceModel. The old duplicate response classes probably become unused and still need a look. A test should load a list whose reply has errcode 0 and check that the rows are real record models with their fields set. It should also check that a refresh with a nonzero errcode leaves the list empty.